When a print-progress message carries a jobPercent element, the value is dropped and the message always reports 0 percent. The converter should read the job percentage from the XML, so the progress dialog shows real progress. The unit test for the message rules should check that a jobPercent in the XML comes through on the parsed message.

The PrintProgressMessageConverter walks the message's children and matches names case-insensitively. Unknown children are skipped, and its own comment admits that no element sets jobPercent, so it stays 0. The fix for the converter is to give jobPercent a branch like jobName and pageCount and parse it with Integer.valueOf.

While I am in there, the ink-level loop has a problem. It calls getAttribute("Id") before readItem moves down, so it probably reads the attribute of the inkLevels element and not of each item. I will move the moveDown and moveUp into the caller's loop, around the attribute read and readItem. The parse test in UmfRulesTest should put a jobPercent of 40 into the sample XML and assert it on m.jobPercent. It should also keep checking that both ink levels parse, with their Id-derived cartTypeId (4, then 1), so the attribute reordering is covered too.